The Analyzer GUI only works on Windows. On any other platform, the Windows look-and-feel is not available. Setting it throws inside the try blocks of the AnalyzerFrame constructor and of both Browse listeners. Everything after that call in those blocks is skipped: the English locale setup, the file-chooser button labels, and probably the chooser itself. The window and the Browse buttons should behave the same on any platform. They should use the Windows look only where it exists. Start Analysis should also report its outcome reliably to code watching the frame from another thread.

Right now AnalyzerFrame calls UIManager.setLookAndFeel with the Windows look-and-feel class name in three places: the constructor and the two Browse action handlers. Each call is the first statement of a larger try block. When the class is missing, the exception jumps straight past the Locale.setDefault call, the UIManager.getDefaults and JComponent default-locale settings, and the FileChooser.*ButtonText puts. On non-Windows machines those settings never happen, and the file dialog path is probably cut short too.

My plan is to wrap only the look-and-feel call in its own small try/catch that ignores the failure. Then everything after it runs regardless. I don't want to move the outer try or reorder statements, because the rest of each block and its existing handler stay as they are. Switching to the system look-and-feel would change appearance off Windows, and I only want to tolerate its absence. The sibling Frame class has the same three calls and needs the identical treatment. Analyzer builds a path with a hard-coded backslash, so it should use File.separator. The file filter used by Browse also needs to exist and handle extensions case-insensitively.

The ex field is read from a different thread than the Swing thread that sets it, so I make it volatile. Tests should cover several things. Running Analyzer end to end on a QueueTester.txt should write one file per BPEL instance and print the "well invoked" message. It should print the missing-instance message when N exceeds the invoked count. Start Analysis with no file should show the Error dialog and leave ex false. The filter should accept directories and ".TXT" files and reject others.